Our bottom-sheet dialogs and the popup in the extend-time dialog size themselves through two separate screen helpers. Some call ScreenUtil in com.pelrolin.util and others call DisplayUtil in app.net, and each has its own method names for window size and dp conversion. These classes should all use a single display helper, app.net.DisplayUtils. Sizing then works the same way everywhere and lives in one place. The sheets should still come out at the window height less 50dp, expanded, as they do today.

Right now ParticipantsFragment takes the window height from ScreenUtil.getWindowHeight and subtracts ScreenUtil.dipTopx(mActivity, 50). It does this twice: once when it sets up the expanded sheet and again when it recomputes the height, where it also reads ScreenUtil.getWindowWidth. The Kotlin sheets in the aichat package do the same arithmetic through DisplayUtil.screenHeight, screenWidth and dp2px. The problem is not the layout math. It is that two helpers with different names do one job. I want all of these callers on DisplayUtils, using getScreenHeight, getScreenWidth and dpToPx.

In this file the work is a straight swap of the import and the five call sites. The 50dp offset and the expanded-state handling stay as they are. Renaming ScreenUtil in place would be the other option, but the aichat classes already import from app.net, so moving everything there is the smaller step. The same swap has to go into MeetInfoDialogFragment, SafeFragment, BaseDialogFragment, ExtendTimeDialog, MeetingInfoSheetFragment and BaseBottomSheetFragment. The two aichat sheets also need com.pelrolin.R imported so their design_bottom_sheet lookups resolve. In MeetInfoDialogFragment, BottomSheetBehavior.from should get a non-null view, so I assert the sheet with !!.

The main thing to check is that getScreenHeight returns the same value getWindowHeight did. If it returns the full physical display instead of the usable window area, every sheet gets taller and may slide under the status bar. I'll also confirm that dpToPx accepts both the Int argument used here and the Float used in the Kotlin callers. A test should show that a 2000px height at density 3 still gives a 1850px sheet, and that the height is recomputed after rotation.